In the Crapette game, the AI's position evaluation is off in two ways. The empty-reserve count skips the last reserve slot. The finished-game check compares the result against the wrong player numbering, so real wins and losses are not scored as decisive. Both should be fixed so the AI judges positions correctly.

countFaceUpCards walks from reserveSlots[0] up to lastSlot, the final entry of reserveSlots, but it stops on `slot < lastSlot`. That means the last reserve slot is never checked, and an empty one there is never counted. Since lastSlot is itself a real slot, the bound should be inclusive. This probably assumes the reserve slots form a contiguous range, as the loop already does, and I am keeping that assumption rather than iterating over the array. In the evaluation, getResult() is compared directly to playerIndex and plid. The result appears to number winners from 1, with 0 probably meaning a draw or no winner, so the comparisons should use index + 1.

Without that offset, player 0's win probably reads as a draw, and the scores are shifted for everyone else. Tests should check three things. A finished game won by the evaluating player scores 5000. One won by the opponent scores -5000. And an empty final reserve slot increments the count. Other callers of getResult still need a look for the same offset.